Navigation actions are dispatched and handled as bare integers such as 6, 57, 4 and 311, scattered across presenters and fragments. That makes routing hard to read and easy to get out of sync. The codes should be referred to by meaningful shared names, with behaviour left unchanged.

The ActionPresenter switch routes action codes to HelpCenterNavigator calls using literal integers. 6 means onClose and 57 means onBack. The same numbers are sent elsewhere: the login fragments send 6 to go home, and NameListTypeFragment sends 57. CreateListPresenter and OnBoardingPresenter match on them too. Nothing ties sender and receiver together except the coincidence of the value, so a typo or renumbering silently breaks navigation. I'll switch these cases to the named AppConstants entries, ACTION_LAUNCH_HOME_ACTIVITY and ACTION_ON_RENAME_LIST. I'm not defining a local enum, because the other screens share the same code space and one shared home is better.

The constants have to be compile-time ints so they remain legal case labels in the Java switch. Their values must equal 6 and 57 exactly. I'll leave 18 and 56 as literals for now, probably because no named constant for them is settled yet. A test should pin down that each constant still routes to the same navigator call as before.